The joined-services screen has to keep building and working now that the services adapter, the service selection listener and the service fragment view are Kotlin classes. The fragment still calls the adapter through a Java-style setter, reads view children that are now nullable, and overrides the selection callback with a nullable item the interface no longer declares. Selecting a service must still open its detail.

Right now the fragment wires the adapter with setListener(this), assigns notJoinedText, recyclerView, joinedDesc and progressBar straight from serviceView, and overrides onServiceSelected with a nullable SettingItem. The adapter probably exposes listener as a property now, and the selection interface probably declares a non-null item. So I assign adapter?.listener directly and make the override parameter non-null. The existing item?.let becomes redundant but still calls openServiceDetail, so behaviour is unchanged.

The fields on ServiceFragmentView are nullable; its own code writes joinedDesc?.text and similar. The fragment's lateinit fields are non-null, so I assert with !! at assignment. Making the fragment fields nullable as well would spread ?. through the rest of the class. The view probably builds its children during construction, which should keep the assertions from failing, but that still needs a look. A test should check that creating the fragment's view fills all four fields without a NullPointerException, and that selecting an item in the list opens the service detail.